The city picker tests do not cover what happens when the location permission request on the local-city screen is interrupted. Android can answer such a request with no permissions and no results at all. In that case the screen should stay open and nothing should be located or picked. Today nothing catches a regression where an empty answer is treated as a grant or a pick and the screen closes on its own. I want a test that pins this behaviour down next to the existing city-pick test.

The existing test drives the search-city flow. It idles the main looper and checks that `cityEvent` fires and that the activity finishes. Nothing exercises `LocalActivity`'s permission path. I still need to check how its `onRequestPermissionsResult` handling reads the results. The worry is code that assumes one entry per permission. Code that indexes `grantResults[0]` would throw on an empty array. Code that checks "no entry is denied" would count an empty array as a full grant, then go on to locate and finish. The behaviour I want is the simple one: an empty result means nothing was granted, so nothing happens.

The test builds `LocalActivity` with Robolectric and taps the view bound as `q`, whose name is unclear but which triggers the request flow. It then taps `R.id.o` in the latest dialog, which is probably the confirm button of the explanation dialog that comes before the system request. The app has a click guard, so I sleep 550 ms before each tap so the clicks are not swallowed. Instead of letting the shadow grant anything, I read the request code from `lastRequestedPermission`. This uses the code the activity actually sent, not a hard-coded one. I then deliver empty permission and result arrays directly to `onRequestPermissionsResult`.

After idling the main looper, I assert only that the activity is not finishing. That is the visible sign that no city was chosen. The test also fails if the handler throws on the empty arrays. The test needs new imports for `View`, `LocalActivity`, `R`, `ShadowDialog` and `assertFalse`.